The artwork update coroutines reach straight into the player service's metadata holder and read its builder field. The holder should own its builder and expose it only through an accessor, so every caller that sets album art and republishes metadata goes through it.

Today ArtworkUpdater takes the bitmap from the drawable and writes it under "android.media.metadata.ART" on `trackPlayerService.metadata.builder`. If `mediaSession` is non-null, it builds the metadata from that same field and hands it to the session. Otherwise it throws the uninitialized-property exception. ArtBitmapUpdater follows the same pattern. Both depend on the field being publicly readable, which ties them to how the holder stores its builder.

I am switching both reads in each updater to the holder's accessor and leaving the rest alone: the cast to MediaMetadataCompat.Builder, the art key, the null check and the exception. I could cache the builder in a local, but calling the accessor at each use keeps the edit small and behaves the same, as long as the accessor probably returns the same instance every time. That needs a look. A test should check that the metadata sent to the session carries the new bitmap as its art.